The skill comments request says different things in different places. The presenter interface names its arguments skill type, comment type and service price, while the implementation treats them as type, offset and limit, and the model cannot accept a service price. Callers cannot tell what to pass. The request should take a certify id, a page and a count everywhere.

Right now ISkillDetailPresenter declares requestSkillComments(skillId, skillType, commentType, servicePrice), with a note admitting that SkillDetailModel.loadSkillComments has no parameter for servicePrice. SkillDetailPresenter overrides it as (skillId, type, offset, limit). The types line up, so it compiles. But the meaning does not: whatever a caller passes as servicePrice reaches the model as a limit. Adding a price parameter to the model is one option, but the model has no use for it. Instead I align on certifyId, page and count, which matches requestSkillDetail(skillId, certifyId). I keep the forwarding as it is and keep the comment about caller-held paging state, using the new names.

The interface and presenter must change together. Callers in the view probably still pass skill type or price values, so each call site needs a look to make sure it now passes a certify id, a page and a count. The parameter order of the model's loadSkillComments should also be checked. A test should check that certifyId, page and count reach the model unchanged and in order, that each call issues exactly one request, and that a successful result reaches view.showSkillComment.